The shared video's temp file name "ninjame_share.mp4" is typed out separately in the Facebook share activity and in the YouTube upload service. The two paths have to match, and a typo or a rename in one place would quietly break sharing. The name should be defined in one place that both use.

Right now FacebookShareActivity builds mVideoFile as a File in FileHelper.getTmpDir with the literal "ninjame_share.mp4". MPUploadService joins the same directory and the same literal with a slash. Nothing ties the two strings together except that they happen to be typed the same way. I'm already moving intent extra keys and the res directory names into the shared Const class, so the share file name belongs there too. That is why I'm using a Const field rather than a static in one of the two classes. A static in either class would make the other class depend on an unrelated activity or service just to get a string.

The value has to stay exactly "ninjame_share.mp4". That keeps the path the same for whatever code writes the file before either class reads it. That writer probably uses the same literal, and it still needs a look so it also moves to the constant.

The null check on mVideoFile stays as it is. The missing-URI case stays as well: the comment says a null data URI throws at the uri.toString() log call.

A test should pin down that the share activity and the upload service both resolve to the same file path under the tmp directory.